Contact fields should be recognised as empty when nothing in them has been set. Today a blank address, e-mail, IM or birthday may be treated as holding data, which can produce spurious entries in the backup. Once any value is set, the field must stop counting as empty.

The backup treats a contact field as empty or not when deciding what to write. I want that check to be trustworthy for freshly constructed fields. That means Address, Email and IM, which take an argument in isEmpty, and Birthday, which does not. A new instance with no values set should report empty. As soon as a value is present, such as a birthday string or an address city, it should report non-empty. The field implementations still need a look to confirm each one covers all its members and handles nulls without throwing.

The test should pin down both sides. Each of the three argument-taking fields, constructed bare, is empty when passed null. A Birthday is empty until setString is called with a date like "1980-05-17". An Address becomes non-empty after only setCity("Oslo"). That last case matters because one set member alone must be enough to count. Alongside this, strip now removes carriage returns as well as newlines, so notes written with \r\n end up on one line.